In the rope-style concatenation code in TaggedHolder, two local variables are misleadingly named lastType and currentType. They actually hold values from q2_2.J at depthIndex + 1 and depthIndex, which are the thresholds compared against each stack entry's j(). Rename them so the merge logic reads correctly, with behaviour left exactly as it is.

Here a piece, byteString, is being pushed onto an ArrayDeque of o0_2 pieces. depthIndex is derived and q2_2.J(depthIndex + 1) is fetched. If the deque is empty, or the top's j() is at least that value, the piece is pushed as is. Otherwise q2_2.J(depthIndex) is fetched, and popped entries whose j() falls below it are folded in front of prefix. Neither value is a "type". They are the lower and upper bounds of a bin of sizes taken from the J table, so I'll call them binStart for J(depthIndex) and binEnd for J(depthIndex + 1). That matches how they are used: entries below binStart get merged, and a top at or above binEnd stops merging.

This is purely a rename of locals inside one method. The comparisons stay as they are: >= binEnd in the push check and < binStart in the loop. The existing comments already describe the threshold behaviour, so they need no change. Because only the names change, behaviour cannot change, and existing concatenation tests are enough. No new test is needed beyond confirming that the code compiles and those tests still pass.